Two helpers in StringUtil misbehave on ordinary input. Working out an audio file's type from a voice name throws when the name has no dot. Swapping a URL's host also rewrites every other place the old host text appears, such as the path or query. Both should handle these cases cleanly.

The audio type is taken as everything from the last "." onward, either in the part before "#" or in the whole voiceName. When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. I'll check for the dot first and return an empty string when it's missing. That fits the existing idea of "no extension" better than an exception, and it keeps the fix small in both branches.

The host swap parses the URL to get the host, then calls String.replace. That rewrites every occurrence: a path segment, a query value, or user info containing the same text all get changed. I'll find the host position after "//", skip past "@" when getUserInfo is non-null, and replace only that one occurrence. If it isn't found, the URL stays as it is. Tests should cover a name with no extension (with and without "#") and a URL whose path or query repeats the host, checking that only the authority part changes.